In the purchase entry point and its worker, the parameter that carries the whole product offer is named offerToken. That name suggests a bare token string, but the parameter is a full ProductOffer object. Readers and callers are misled about what they need to pass. The parameter name should describe the value it actually holds, and purchase behaviour should stay exactly the same.

Right now purchase takes a ProductOffer but calls it offerToken. It moves it onto the work dispatcher and hands it to purchaseWorker under the same name. purchaseWorker then passes it straight to launchPurchaseFlow together with the activity. Nothing in these functions treats it as a token string. The name is probably left over from a time when only the token was passed, and it now misdescribes the type. I could leave the name alone and add a doc comment, but the misleading name would still show at every call site and in IDE hints. Renaming it to offer is smaller and clearer.

The rename touches only local parameter names in two functions. purchaseWorker is private, so only this class uses it. The purchase function is public, so Kotlin callers that pass this argument by name (offerToken = ...) would stop compiling. Those call sites still need a look, though positional callers are fine. Nothing else changes: not the dispatcher, the error handling or the launch-result check. No new test is needed beyond the existing purchase tests compiling and passing unchanged.